Tests that start the app sometimes cannot browse the Samba share on 127.0.0.1, depending on test order. If the app starts and reaches the Wi-Fi gateway before the test Samba server is up, jcifs remembers that the server refused and keeps failing even after Samba starts later in the run. Samba should already be running from the very first app start in every test, so SMB-based tests, including the new subtitle tests on the network tab, pass no matter which tests run first.

Today `samba()` is a separate step that only some tests call. It probes 127.0.0.1:445 and, if the connection fails, wipes the shares directory, writes `smb.conf` and starts the server, with a shutdown hook to stop it. `startAppAsIs()`, however, sets the DHCP gateway to 127.0.0.1 and starts the activity without making sure Samba is running. The app then probably tries the gateway right away, and jcifs caches the refusal. A later `samba()` call in the same JVM comes too late for that server address. The fix is to have `startAppAsIs()` call `samba()` as its first step, so the server is up before anything in the app can touch the gateway. I also extend the javadoc on `startApp()` with the reason.

`samba()` is declared `throws Exception`, but `startAppAsIs()` and `startApp()` are not, and many tests call them. I don't want to push a checked exception onto every caller, so `samba()` should throw nothing checked. I can wrap the `rm -rf` and the config write in a try and rethrow `IOException` and `InterruptedException` as `IllegalStateException`. `server()` evidently already handles its own failures. Resetting jcifs's internal caches instead would depend on its internals and would be fragile.

To make this clean, I move the startup code out of the catch block. The probe returns early when Samba already answers, an empty catch falls through, and the start sequence follows. On later calls the probe succeeds, so the shutdown hook is still registered only once per run. The method stays `synchronized`. I'm dropping the explicit `base.mkdirs()`, so I still need to check that `file()` creates missing parent directories. For tests, the subtitle flow that browses `smb://127.0.0.1` from a fresh `startApp()` should list the share even when it runs first.